The step in MetadataWriter that stores the OPF manifest as a resource under the fixed name "filename.opf" no longer fits the current content-store and resource APIs. It should register that file as an external manifest-format resource in the document's resource collection. This keeps the OPF available to later processing and keeps the adapter building alongside the other API updates.

Today the writer reads the OPF string through getOpfString() on the exposed manifest. It hands that string to the font processor's storeResource under the name "filename.opf" in ResourceCategory.MISC. From the returned location it builds a PropertyValue2 through the resource factory and puts it into getResources() keyed by the file name. If the string is null, it throws CheckedLoggingException with YJ_ADAPTER_UNABLE_TO_CREATE_RES_FILE. The resource side has moved on. Resources are probably a collection now rather than a map, and the content store builds external resources with an explicit format. So instead of a map entry I add the result of createExternalResource(fileName, ResourceFormat.MANIFEST, location), which tags the file as a manifest instead of a generic value. The content now comes from getMediaType() and is written through writeTextResource, still in the MISC category.

The null check and the exception path stay as they are. The local prop variable is no longer assigned, so it can probably be dropped. I need to import ResourceFormat. Other files are being moved to the renamed content-store calls in the same pass. A test should check two things: a non-null manifest produces exactly one MANIFEST resource named "filename.opf" at the returned location, and a null value still raises the same message code.